In the fallout source tests, two tests save global config settings before changing them and restore them afterwards. The locals that hold those saved values have misleading, snake_case names. `stored_only` holds `WasteConfig.legacyDepthRule`, a name that reads like a different setting, and `max_y` holds `Config.geologicalStorageMaxY`. This makes the save-and-restore logic harder to check by eye and doesn't follow Java naming conventions. The saved values should have names that clearly match the settings they preserve. Test behaviour must not change.

Both barrel tests follow the same pattern. They copy `WasteConfig.legacyDepthRule` and `Config.geologicalStorageMaxY` into locals, set `legacyDepthRule` to true inside a try block, and restore both fields in the finally block. The first test also calls `ContaminationTests.clean` there. The locals are `stored_only` and `max_y`. The second name is just vague. The first is actively misleading: it suggests a "stored only" switch when it actually holds the legacy depth rule flag. A reader checking that the finally block puts each field back has to translate the names, which makes it easy to miss a swapped restore. The snake_case also clashes with the camelCase used everywhere else.

I'll rename the locals after their fields: `legacyDepthRule` exactly, and `storageMaxY`, which drops the `geological` prefix. A bare field name doesn't shadow a static field reached through its class, and nothing else in these methods uses these names, so there is no collision. With matching names, each restore line pairs a field with a local named after it, and a mismatch would stand out. I considered pulling the save/restore into a shared helper, since both tests repeat it. I'm not doing that here because it would change the test structure for only two call sites and go beyond fixing the naming.

Every use has to be updated together. In each method that means the declaration plus both assignments in the finally block. In the first test the `storageMaxY` declaration sits after the barrel placement and the random-tick assertion, and that order stays as it is. Nothing outside these methods refers to these locals. Because this is a pure rename, no new test is needed. The existing tests should pass unchanged, and the config fields should still be reset after each run, including when an assertion fails.